Opening the full-screen image viewer is done differently across screens. Some use one helper class and some another. The creator is variously `create`, `with`, `bind` or `getIwHelper`, and the show call has the unclear name `case__3`. We want a single, readably named way to create the viewer and show images, so screens like the square dynamic list stay consistent and easy to maintain.

In the square dynamic list, `SquareDynamicActivity` gets its viewer from `ImageWatcherUtils.create(mContext)` during setup. When a dynamic's picture is tapped, it turns `getDynamic_images()` into a list of `Uri` and calls `imageWatcher.case__3(uris, position)`. The name `case__3` says nothing about what the method does. Other screens reach the same viewer through `ImageWatcherUtils.create`, `ImageWatcherUtils.with`, `ImageWatcherUtils.getIwHelper`, `ImageWatcherHelper.bind` or `ImageWatcherHelper.create`. That is five names for one job.

I'll standardize on `ImageWatcherHelper.with(context)` as the only factory, and on `show(uris, index)` as the display call. This screen then swaps its import, factory call and show call, and the URI building and tapped-position handling stay as they are. The same rename has to reach every other caller: group album, mass assistant, article detail, chat, topic detail, the adapters and view holders, plus the Kotlin screens. I also need to check that no call site still uses the old names. A test should confirm that tapping the nth image opens the viewer on index n with every image of that dynamic.